The disabled kind 1 branch in OrderContent, kept as a comment, still refers to RowScope, androidx.compose.runtime.Composer and TextKt. The live code in this project uses different types for the button scope, composer and text call. The commented body should use the same names, so that re-enabling it later does not first mean fixing every reference.

Kind 1 is left out of the build. No caller builds it, and it reads StoreFollowState.buttonText, which that state lacks. Its body therefore sits inside a block comment and has no effect on compilation today. Still, it casts scopeArg to RowScope and composerArg to androidx.compose.runtime.Composer, and it draws the label through TextKt.b. The live code and the matching disabled blocks in OrderComposableLambda and OrderActionButtons use q0_2, P.p_2 and T2_2.b for these roles instead. I will switch the three references to those names. The argument list of the text call, the skip check on changed & 0x11 and the StoreFollowState cast all stay as they are. The buttonText problem is a separate issue and remains.

I use the short forms q0_2 and T2_2 instead of t.q0_2 and L.T2_2 to match the style this file already uses. Whether the imports cover them still needs a look. No test can reach commented code, so the check is a careful read. The build output should not change.